The request body model for finishing a task does not build against the project's real JSON and Kotlin runtime. Its field-name and inclusion annotations, and its default-constructor marker, are imported from a package called `unnamed` that is not the serialization library the network layer uses. As a result, snake_case keys such as `start_date_time`, `order_id` and `only_assessment_cost` are not tied to the fields the server expects. The body should compile and serialize with the names the API contract requires. The sibling body classes need the same fix.

TaskFinishBody declares twelve fields: `category`, `startDateTime`, `endDateTime`, `orderId`, `price`, `deductibles`, `discount`, `trackingCode`, `onlineCredit`, `onlyAssessmentCost`, `status` and `newDate`. Each carries a wire name and an inclusion marker, both imported from `unnamed`, and `DefaultConstructorMarker` comes from the same place. That package is not a real dependency, and what it stands for is unclear. So the wire names are probably ignored, or the class does not compile at all. The intent is plain, though: each field maps to one snake_case key and is meant to be serialized.

I am pointing the two annotations at Gson's `SerializedName` and `Expose`, and the marker at `kotlin.jvm.internal.DefaultConstructorMarker`, which the synthetic defaults constructor expects. I am keeping the existing wire strings exactly as they are. I considered dropping the names and relying on a naming policy, but that would be fragile for keys like `new_date` and `only_assessment_cost`. Keeping the explicit per-field names keeps the contract visible in the model.

The same sweep covers TaskRejectBody, UserAddressBody, TaskRequestBody, ServicePriceBody, WorkmanInfoBody and SignUpBody. In ServicePriceBody this means replacing the `unnamed` null-check helper with `Objects.requireNonNull`.

One thing still needs a look: whether the Gson instance is built to exclude fields without `@Expose`. If it is, any field left unannotated, such as the two noted in WorkmanInfoBody, drops out of the output. Retrofit's converter wiring should also be checked to confirm it uses that Gson instance.

A test should serialize a fully populated TaskFinishBody and assert every expected key, including `price` and `deductibles` as numbers and the booleans `online_credit` and `new_date`. It should also confirm that `category` is emitted as an integer array.